The playback session offers no clean way for the UI to drive track choices or to follow mute state. A track picker needs to set a track type to automatic selection, turn it off, or pick a specific track. Player controls need an observable muted flag that updates when the volume changes, so a mute indicator stays correct without polling.

PlaybackSession keeps volumeLevel as Compose int state with a private setter, and the volume setter clamps the level to 0–100. It remembers the last non-zero level as audibleLevel, applies the level to the player, and writes both values to audioSettings. Nothing outside the session can observe "muted" as a flow, and that is what a non-Compose consumer, probably a view model, needs. I'll add a MutableStateFlow seeded from volumeLevel == 0 and expose it read-only. The setter updates it after applying the level to the player, so the persisted level at startup and later changes both stay consistent with the flow.

For tracks, the session already has a private chooseTrack that rebuilds TrackSelectionParameters and takes an optional override. It also appears to accept a disabled flag. Rather than expose chooseTrack with its parameter combinations, I'll add three thin public entry points: automatic, disabled, and a specific TrackOption. The specific case builds a TrackSelectionOverride from the option's group and index. The picker composables call these. Tests should check that muted flips at exactly level 0 and clears at any positive level. They should also check that each selection call leaves the right override and disabled state for that track type.